The building-examination activities use cryptic local names such as mIntent, t, k, g, l, a and s. Readers have to trace each one to learn what it holds. The names should say what the values are, so the handoff to the loser screen and the level setup read clearly. Behavior must not change.

In RoboticsActivity's countdown finish path, a local called mIntent is built for LoserScreen. It is loaded with the stargate, gateway, robotics, forge and cybernetics scores, then passed to startActivity after MHPcountdown is cancelled. The "m" prefix usually marks a member field, so on a plain local it misleads. I'm renaming it to intent, which matches the name I'm giving the equivalent locals in the Hatchery and Stargate activities. The same sweep covers parameters like l becoming level, and other one-letter locals.

This is a pure rename inside one block. The extra keys, the values, the cancel-then-start order and the isFinishing check stay exactly as they are. I'll make sure intent doesn't shadow any field or another local in that scope. If it compiled before and still compiles, and LoserScreen gets the same five extras, that pins it down. No new test is needed beyond the existing flow to the loser screen.